The speed-test screen's progress-ring listeners implement a circular progressbar callback interface whose type is named `a_2` and whose methods are named `a`, `a`, and `b`. Two of the methods share the name `a` and differ only in parameters, so nobody can tell which callback fires when without digging through the widget. The interface and its three callbacks should have descriptive names: a start-tracking callback, a progress-changed callback and a stop-tracking callback. Every listener should keep behaving exactly as it does now.

`PingProgressListener` implements `CircleProgressbar.a_2` with three overrides. Two, `a(CircleProgressbar)` and `b(CircleProgressbar)`, are empty. The third, `a(CircleProgressbar, float, boolean)`, does the real work. On an exact float match of 100.0 it stores `jitterValue` as the result's ping, restyles the labels and starts the jitter ring. The names say nothing, and the overloaded `a` makes the start callback and the progress callback easy to confuse. I'll rename the interface to `OnProgressbarChangeListener` and its methods to `onStartTracking`, `onProgressChanged` and `onStopTracking`. That follows the usual Android start, change and stop listener pattern that the signatures already match. The `@Override` comments that name the interface need updating too.

This is a pure rename, so the `f == 100.0f` check and everything inside it stay untouched. The same interface is also implemented by `JitterProgressListener`, `DownloadProgressListener`, `UploadProgressListener`, `PingRatingListener` and `JitterRatingListener`. All of them need the same renames or they won't compile. The progressbar itself has to declare and call the renamed methods, and I still need to check every `setOnProgressbarChangeListener`-style call site and anything else that references `a_2`. No behaviour test is needed. A successful build confirms every implementer matches the interface. A run of the speed test should still show ping, then jitter, download and upload filling in when each ring reaches 100, as it does today.